The wrapper activities and the main screens extend android.support.v7.app.c and drive fragments through calls like f().a().a(...).b(). These opaque names hide what the code does and are fragile to maintain. The code should use the readable support-library names instead, with behaviour unchanged.

SearchWrapperActivity extends android.support.v7.app.c. On first creation it builds a SearchFragment with newInstance and runs f().a().a(R.id.fragment_container, fragment).b(). Read in context, that chain gets the support fragment manager, begins a transaction, adds the fragment to the container and commits. Nobody can tell that from the letters, so I spell it out as getSupportFragmentManager().beginTransaction().add(...).commit() and make the class extend AppCompatActivity. This is a rename only. The container id and the branch that decides when to add stay the same.

The same single-letter calls appear in SortWrapperActivity, InfoWrapperActivity, FoodListWrapperActivity, MainActivity and TutorialActivity. These include a(toolbar), g().a(), the pager adapter's a and b, and imports from android.support.v4.a. They all have to move together so the project compiles. Other files probably need the same look. A test should check that each wrapper still shows its fragment exactly once after recreation.